The info popup's retry behaviour duplicates its tuning values. InfoPopup declares a retry delay and a maximum retry count, but the retry runnable repeats 500 and 3 as literals. Anyone who changes one copy can leave the other stale. The helper classes also name their popup reference "outer", and computeNavigationOffset uses long "pointVersion…" variable names plus an unused SDK-version local. This is a readability cleanup that should not change behaviour.

Today InfoPopup holds RETRY_DELAY_MS and MAX_RETRIES as private constants, and RetryShowRunnable hardcodes the same numbers. It stops when the popup isn't above its anchor or attempt is at least 3, and otherwise calls postRetry with 500. The values happen to match, so nothing is broken yet, but the two copies can drift. The simplest fix is to make both constants package-private. The runnable lives in the same package, so it can then read InfoPopup.MAX_RETRIES and InfoPopup.RETRY_DELAY_MS directly. I'd rather do that than pass the values into the runnable's constructor, because this adds no new parameters and keeps one source of truth. The comparison stays attempt >= MAX_RETRIES, so the stopping point is unchanged.

While I'm in these helpers, I'll rename the "outer" field to "popup" in RetryShowRunnable, ShowAtAnchorRunnable and HideOnClickListener. "outer" reads like an inner-class leftover, but these are standalone classes. HideOnClickListener should keep saving the hidden flag before dismissing.

In computeNavigationOffset, the sdkVersion local is never read, so I'll drop it. I'll rename the variables to displayWidth, displayHeight, realDisplayWidth and realDisplayHeight. The branch logic must stay identical. If the width is short, return the width gap and the display height. Else if the height is short, return the display width and the height gap. Otherwise return an empty Point. A test should pin these three outcomes with stubbed display sizes. It should also check that a retry stops once attempt reaches MAX_RETRIES or the popup isn't above its anchor.